Right now any player can run the photophobic commands, including addflee, and change the mod's lists and its config file. Only operators should be able to edit these lists, so regular players on a server cannot change how mobs behave.

The root photophobic literal is registered in ExampleMod.registerCommands with no permission requirement. Because of that, every subcommand, addflee among them, is open to any command source, and a plain player can add a mob id to fleeMobIds, which is then written to the config. I want to put one requires check on the root node that needs permission level 2 through source.method_9259(2). That covers every subcommand at once. Adding checks to each executes body would repeat the same code and would break as soon as someone adds a new subcommand.

When the root node fails its requires check, Brigadier acts as if the command does not exist, so a non-operator gets the generic unknown-command message at position 0 and no permission error. The test should pin down that message when the command runs through asplayer photophobic. It should also check that fleeMobIds does not gain minecraft:cow and that the config file is still byte-for-byte the same.